The wrench's hit handler builds its procedure arguments in a local map named with a leading dollar sign, which is unusual in Java and hard to read. I'd like conventional naming, matching the other procedure call sites, with no change to what hitting a mob does.

Right now, when the wrench hits a living entity, func_77644_a calls the superclass, fills a HashMap named $_dependencies with "entity" and "sourceentity", passes it to WrenchMobIsHitWithItemProcedure.executeProcedure, and returns true. The dollar-prefixed name compiles, but it looks odd and stands out against ordinary Java style. I'm renaming it to dependencies, the same name the procedure's parameter uses. That keeps the call site and the callee consistent.

The local lives inside its own block, so the new name can't clash with anything else in the method. The keys, the values and the return value all stay the same. The truck's death handler has the same naming pattern, so I'm cleaning that up alongside this. I'm also switching the procedure signatures to the imported HashMap instead of the fully qualified java.util name. No new test is needed beyond checking that a hit still reaches the procedure with both entries present.